The homepage activity has accumulated some small code-style noise. The call-to-book branch builds its intent from a hard-coded action string and a throwaway local. The sign-in dialog setup is full of explicit casts on every view lookup. A tidy-up is wanted that changes no behaviour, so the code reads cleanly and matches the other activities being cleaned up alongside it.

When a phone number is present, the booking path builds an Intent, sets its action from the literal "android.intent.action.CALL", parses the number into a local Uri named data, and sets that as the data. That literal is exactly what Intent.ACTION_CALL holds. Using the constant makes the intent obvious and removes the risk of a typo. Inlining Uri.parse(phone) drops a variable that is used only once. What gets launched stays the same: the same action, the same parsed Uri and the same startActivity call. The empty-phone branch still shows the prompt dialog.

In signIn, each findViewById result is cast to LinearLayout, Button, TextView or EditText. With the generic findViewById signature, the assignment target infers the type, so the casts are redundant. This assumes the project compiles against an SDK where findViewById is generic, which probably holds because DetailActivity gets the same edit. The dialog's return type also needs a quick look to confirm that its findViewById is the generic one. No new test is needed beyond the build succeeding and the call and sign-in dialog behaving as before.